GeneralNamesSequence is built on home-grown ASN.1 types (its own base class, certificate-filter and certificate-info classes, tagged-field wrapper, sequence and vector types) instead of the Bouncy Castle ASN.1 API the project already uses. As a result it cannot be handed directly to Bouncy Castle code. Its fields are not the library's standard issuer-serial and object-digest-info structures. The class should behave like any other Bouncy Castle ASN.1 object, with the same parsing rules and the same DER output, so callers can mix it freely with library types.

Right now the class extends an in-project Asn1Encodable. Its tag [0] field is a CertificateFilter and its tag [1] field is a CertificateInfo2. Encoding goes through Asn1EncodableVector, wraps the tagged members in MessageField(false, n, …), and returns a DerSequence typed as ASN1Parser. Parsing already uses Bouncy Castle's ASN1Sequence and ASN1TaggedObject, but reads the tag through a tagNo field rather than the library accessor. The tag [1] branch also carries an odd cast: it checks whether the inner sequence is already a CertificateInfo2 and otherwise builds one through ASN1Sequence.toSequence. So the class half speaks the library's API and half speaks a parallel one, and nothing outside that parallel set can consume it.

The need is to make it a proper Bouncy Castle object. It should extend ASN1Object and return ASN1Primitive from toASN1Primitive. It should build with ASN1EncodableVector and DERSequence, and wrap members in DERTaggedObject. Tag numbers should come from getTagNo(). The two custom field types map onto IssuerSerial for tag [0] and ObjectDigestInfo for tag [1], which are the library structures these slots appear to model. For tag [1] I can drop the hand-written instanceof/constructor dance and call ObjectDigestInfo.getInstance on the implicitly-decoded inner sequence. That factory returns null for null input and passes through an existing instance, so it covers what the old expression tried to do.

I could instead keep the custom types and add adapters to and from the library types. But that keeps two models of the same structure alive and needs conversion at every boundary. Switching the fields directly is simpler. The cost is that the public field types change, so every caller reading certificateFilter or certificateInfo, or assigning them, still needs a look and will probably need updating. Importing GeneralNames from Bouncy Castle also rebinds that name in this file, so code that passes a differently-typed GeneralNames in needs checking too. The "Bad tag number: " message stays as it is. The constructor probably also reports a bad sequence size somewhere, and the new appendSize helper in ErrorNotifier looks intended to format that, so I should confirm how it is wired.

The behaviour to preserve is spelled out in the constructor comment. There is an optional untagged GeneralNames first, then implicitly tagged elements. Any tag other than 0 or 1 throws, and a repeated tag overwrites the earlier value. The implicit tagging (explicit=false) must stay the same on both decode and encode, or the output bytes change. Absent fields must still be omitted, not encoded as empty.

Tests should round-trip sequences with each combination of the three members present. They should assert that the DER bytes equal what the old encoder produced for the same content. They should check that tag 2 raises IllegalArgumentException with "Bad tag number: 2", and that a repeated tag 0 keeps the last value. They should also confirm that the result of toASN1Primitive can be fed back into ASN1Sequence.getInstance.